The static validity check on `CheckItem` is called `isValid`. That name doesn't say it tests a raw reading value, so it reads like an object-state check and is easy to confuse with other "valid", "support" and "state" notions. Callers that format or act on readings should use a name that states what is checked, and every caller should be updated so the old name goes away. Behaviour must stay exactly the same.

In `DrivingInfoFormatter`, the switch on `reportType` guards cases 1, 2, 4, 5, 6 and 7 with `CheckItem.isValid(data)`. A failing reading yields a null result. A passing one builds the spoken Chinese string: mileage, fuel consumption, cost, duration (with `data` truncated to int), speed and water temperature. Case 3 speaks the current clock time and has no check, so it isn't touched. The fix here is mechanical: each guard calls the renamed value check with the same argument, and the branch structure and strings stay as they are. I'm renaming outright instead of adding an alias. Keeping both names would leave two spellings of one check, and the ambiguity would survive.

Other callers move with it: the H1 setting fragments, `ReadVoltageCommand`, `ControlModuleVoltage`, the error fragments, and the private `isValidValue` wrapper in `DiagnosisRecord`. The static method on `CheckItem` still needs a look to confirm its renamed definition keeps the same semantics for both the int and float overloads that callers pass. The same cleanup also tidies some neighbouring accessor names and drops redundant aliases elsewhere, but none of that touches this file. A test should pin down that each guarded case returns null for an invalid reading and the exact formatted string for a valid one. It should also check that case 5 still truncates 125.9 to 125, and that case 3 is unaffected.